ActionRunnable's naming makes the code hard to read. The constructor parameter, the parsed map, the action name, the reflected method, the target and the argument array all have generic names such as paramString, localMap, str and localObject. I'd like them renamed after what they hold, so readers can follow the dispatch logic without changing what it does.

Right now run() parses actionUri through owner.parseJson and checks that the result is non-null and non-empty. It reads the "actionName" entry as a String, looks up a public method with that name taking a single Map on owner.getTargetClass(), and invokes it on owner.getTarget() with the whole map as the only argument. Any exception is printed with printStackTrace. The logic is fine. The issue is that nearly every local carries a placeholder name, and the constructor parameter paramString hides the fact that it becomes actionUri.

I'll rename only. The constructor parameter becomes actionUri to match the field. The map becomes message, the string becomes actionName, and the others become method, target, args and e. I could also collapse the one-element array into an inline argument or narrow the catch, but either would touch behavior or exception handling, so I'm leaving the structure, the explicit return and the catch as they are. All the names are local or parameters, so no other code needs to change. Existing behavior tests should pass unchanged. The useful check is that a well-formed message still calls the named method with the same map.